The application-context accessor these presenters, fragments and activities use for toasts has moved: the config library now exposes it through a different class than `AppConfig`. Callers such as `GroupPresenter` no longer match the library and need to follow the move, so the app builds again and error toasts keep working.

In `GroupPresenter`, when the add-group response is not successful, the code toasts `bean.getErrorMsg()` using `AppConfig.getApplicationContext()`. The config library's context accessor is now reached through `AppConfig2` in the same `com.obdera.dlconfig.config` package, so the import and the call site both need to point there. I'm doing a straight rename rather than adding a local wrapper or passing a context into the presenter. Every sibling presenter, `TaskLiveFragment` and the login activities use static calls on the same class, and a one-for-one swap keeps the behaviour identical.

The same swap goes into `ProfilePresenter`, `SearchPresenter`, `KnowledgePresenter` and `MessagePresenter`. It also applies to the `getContext()` callers in `LoginBindActivity` and `LoginModifyPswActivity`. `MessagePresenter` also picks up moved `ConfigLogger` and `PushMessage` packages. I still need to search the rest of the project for leftover `AppConfig` references. A test should check that a failed add-group still shows the server's error message and does not call `onAddSuccess`.